The networking layer talks to the request queue and requests through opaque single-letter methods like a() and b(). This makes the code hard to read, and it is out of step with the Volley library API the rest of the code uses. It should use the library's real, named methods and types so it compiles against Volley and can be maintained.

Right now RequestQueueManager.addRequest takes a BaseRequest<?>. Under a lock on requestQueue, it calls request.b(tag) and then requestQueue.a(request). cancelAll calls requestQueue.a(tag), and stop calls requestQueue.b(). These names say nothing about what they do, and a(request) next to a(tag) is confusing to read. The request classes, GsonRequest, JsonBodyRequest and MultipartRequest, are moving from BaseRequest to Volley's Request. Their a(), b() and e() overrides become getMethod, getUrl and getBody, and the listeners become Response.Listener. So the manager has to accept Request<?> and call setTag, add, cancelAll and stop on RequestQueue, importing Request and RequestQueue.

I keep the synchronized block exactly as it is, so that setting the tag and adding the request stay one step for each caller. Its comment still refers to b(tag) and a(request), so it should probably name setTag and add instead. Other callers that still pass BaseRequest, or that call the old letter methods, need a look. A test should check that a request added with a tag gets cancelled by cancelAll with that same tag.